The user backend proxy's contract for password changes and location uploads does not match how these calls are actually meant to be made. Password changes should take the old and new password first, then the session. Location uploads should identify the user by email and carry a key with a single JSON array of locations, instead of a session plus a duplicate XML copy.

Right now `IUserBackendProxy` declares `changePassword(sessionId, oldPassword, newPassword, callback)`. It also declares `sendLocations(sessionId, jasonArray, xml, callback)`, whose doc comment says locations go out both as a JSON array and as an XML string in the same call. Sending the same data twice in two formats is redundant, and a session id is the wrong identifier for this upload. The upload should take the user's email, the locations as JSON only, and a public key. I am changing the declarations themselves rather than adding overloads, so there is one contract, and I am dropping the stale comment along with the XML parameter.

Nothing else changes alongside this, so every implementing class and every caller still needs a look. The `changePassword` reorder is the risky part. All three leading parameters are `String`, so a caller that still passes the session id first compiles fine but silently sends the wrong values. A test should pin down that the implementation maps old password, new password and session id to the correct request fields. It should also check that `sendLocations` sends the email, the key and the JSON locations with no XML payload.